On the settings start screen, some options do not react to the toggles they depend on. Switching debug on or off leaves the two mail options in whatever enabled state they had. Turning pending off still shows the menu pending-colour setting. Enabling custom quick booking decides whether to show "require input" from a stale value rather than the current "show input" setting. Dependent options should always follow their controlling toggle, so the screen does not offer settings that have no effect.

The debug listener only writes pref_v3_debug. It never touches doMail or doMailClient, so their enabled state changes only when the screen is rebuilt. I will enable both from isChecked in the same listener. I still need to check that the setup code gives them the same initial state from the stored preference, so opening the screen and toggling agree. The pending listener shows or hides pendingColor, pendingBefore and pendingAfter. menuPendColor belongs to the same group, so it gets the same VISIBLE and GONE handling in both branches.

The quick-book branch tests quickBookShowInputValue, which is probably captured once when the fragment sets up its views. If the user changes "show input" afterwards, the branch acts on the old value. Updating that field from every listener would be fragile. Reading pref_v3_showinput through PreferenceWrapper.getBoolean with default false at the moment of the check is simpler and matches what the other listeners write.

Tests should cover three things:
- Toggling debug flips both mail views' enabled state.
- Turning pending off hides menuPendColor.
- Changing "show input" and then enabling custom quick booking shows or hides requireInput to match.